The process-wide holder of the video path state keeps its value in an unclear type from the lifecycle package and sets it through an equally unclear method. Observers should reliably receive each update, including updates made from background work, through the standard LiveData API.

Right now VideoPathState holds its state in a field of type l_2<String>, imported from androidx.lifecycle. setState logs the task name and then calls state.l(taskName). Neither name says what it does. I can't tell from them whether the update is delivered to observers, or on which thread. The callers are probably background workers, not the main thread. I'll make the field a MutableLiveData<String>, which keeps it compatible with the LiveData import already in the class.

For the update I'll use postValue rather than setValue, because setValue has to run on the main thread and would fail when a worker calls it. The cost is that several posts made in quick succession can collapse into one, so observers see only the latest value. That seems fine for a "current state" holder. DownloadState has the same field and the same setState, so it gets the same change. The new album tracker follows the same pattern. A test should call setState from a background thread and check that an observer on the main thread receives the value.